The account-profile tests cover changing the head image only through the camera. Nothing exercises the other path, where a user opens the head-image dialog in My Settings, chooses "select picture" and picks a photo from the gallery. That flow should send the picked picture through the crop step. The cropped result should then be uploaded and stored as the user's head image, and the user centre should report that same image afterwards. Without a test, a regression in the gallery branch would go unnoticed.

Right now AccountProfileTest walks the camera route to a new head image and checks the bitmap shown in the head view, but the gallery route is untested. In MySettingActivity the selectpicture_tv entry in the head-image dialog probably starts an ACTION_PICK intent. Its result should then feed a crop intent with the picked Uri as data, and the crop's returned Uri is what gets uploaded. I want one test that drives this whole chain from the Mine tab through the user centre into settings, with no shortcuts.

The test grants CAMERA and READ_EXTERNAL_STORAGE up front so no permission prompt gets in the way. It asserts that the next started activity is ACTION_PICK. Then it writes a real image file to the external cache dir using the existing photo helper and answers RESULT_OK with that Uri. The crop intent's action must be "com.android.camera.action.CROP" and its data must equal the picked Uri, which pins down that the pick is cropped rather than uploaded directly. The crop answers with a second file's Uri in the result data, not with extras, because I want the case where the cropper hands back a Uri to work.

The upload is asynchronous, so I await CurrentUser's head image starting with "app/head-image/13800000023_". That pins the storage key naming to the phone number. Finally I make a fresh UserCenterReq and check that the server's headImage matches the local value, so the new image is known to be saved on the server and not just set locally.